TaskHolder still advertises the value-consumer callback role, but the code that hands it around now expects a listener-style action in that slot, so it cannot be passed there. TaskHolder should fill the listener-action role instead, so those call sites compile and dispatch correctly.

TaskHolder is a single class that plays many callback roles. It stores a kind and a target, and each interface method branches on kind and casts target to the type that branch expects. Which roles it can play depends only on its implements list. Today that list includes ValueConsumer. The surrounding code probably now passes a ListenerAction where it used to pass a ValueConsumer, so I swap that one entry and keep every other interface as it is. I am not adding a separate wrapper class, because the existing pattern routes everything through this holder.

The method that used to satisfy ValueConsumer has to be checked against ListenerAction's signature and adjusted if the name, parameters or return type differ. Its kind branch and cast must stay consistent, or a ClassCastException follows. The places that build TaskHolder for that kind, and any ValueConsumer references to it, probably also change in the other files. A test should build a TaskHolder with that kind, invoke it through ListenerAction, and check that the call reaches the target.